In the product list, a product card can show the greyed-out button and text colours of another product after scrolling. Cards that do not meet that condition keep the grey look when their views are reused. Each card should show the colours that match its own state.

In ProductAdapter's bind method, one branch sets the apply button background and the amount, period and label text colours to the grey R.color.ah. There is no matching branch that puts the normal look back. RecyclerView reuses view holders, so a holder that was once greyed keeps those colours when it is bound to a product that should look normal. The fix is an else branch. It sets the button drawable back to screens_main_button and its text to screens_main_button_text, the amount text to screens_main_text, and the period and label text to screens_main_hint. I still need to check that these resources match the default styling in the item layout.

I choose to set every property on both paths rather than rely on layout defaults, because that is the usual rule for recycled views. The same problem exists in OptionAdapter, where a radio button is only ever checked and never unchecked, so I am fixing that there too. A test should bind a greyed product and then a normal product to the same holder, and check that the colours and background are back to normal.